The OpenAiClient test and the code it exercises refer to Kotlin runtime pieces through opaque short names such as rb.t_2 for the unit value and json.a for parsing. That makes the test hard to read and brittle whenever those names shift. The test should use the real Kotlin and kotlinx.serialization names for the unit value and for decoding a chat completion. Its behaviour should not change.

The test builds ChatEventListener callbacks as Java lambdas that count down latches and collect pieces. Each callback returns rb.t_2.a as its unit value. The non-streaming test decodes the response body with client.json.a(ChatCompletion.Companion.serializer(), ...). ChatEventListener and OpenAiClient are moving to the real types. The callbacks become Function0<Unit> and Function1<String, Unit>, and json becomes kotlinx.serialization.json.Json, parsed with decodeFromString. So the test has to follow, or it will stop compiling against the new field types.

I am keeping this a pure rename. The lambdas return Unit.INSTANCE, the rb.t_2 import is replaced by kotlin.Unit, and the parse call becomes json.decodeFromString with the same serializer and body. Other short names like yd.b_2, kd.a0_2 and client.httpClient.b(...).E().h.e() stay as they are, since their owning types are not being renamed yet. The test should still pin down what it already checks: the "Bearer key-1" Authorization header, the model "mini", the content "good morning friends", and a total token count of 9. The streaming path should still reach done or failed through the latches. Other callers that returned rb.t_2.a, such as EmptyAction and NoOpUnitAction, already return kotlin.Unit.INSTANCE, and I still need to look for any I haven't updated.